The subordinate skill screen builds the list of learned skills separately when drawing and when handling clicks. A click must always toggle the skill that is drawn on that row, so both paths should get their list from one place and cannot drift apart. The toggle-state label should also be chosen more directly, with its translation key following the skill's on/off state as a boolean. Row layout, text position and colour, and the request sent to the server stay the same.

Right now `render` and `mouseClicked` each run the same expression: a `List.copyOf` of `SkillAPI.getSkillsFrom(entity).getLearnedSkills()`. `mouseClicked` turns `mouseY` into a row index using `top` and `rowHeight`, rejects indexes below zero or at or past the list size, and sends a `ToggleSubordinateSkillPayload` for the skill at that index. This only works if both methods order the skills the same way. Two copies of the expression invite a later edit to one and not the other, so I am moving it into one private method that both call. I keep the `List.copyOf` snapshot so the index is taken against a stable list.

The label currently picks a ".on" or ".off" suffix with a ternary. I want the key built straight from `skill.isToggled()`, which gives "tensura_better_subs.skill_menu.true" or ".false". Skills that cannot be toggled still show only their display name. I am also pulling the display name into a local so it is not written twice. The draw position, `width / 2 - 60` and `top + i * rowHeight`, and the white colour do not change.

The language files have to follow. Any entries under the old ".on"/".off" keys need to move to ".true"/".false", or the screen will show raw keys. I need to check every locale. A test should confirm that clicking a row sends the registry name of the skill drawn on that row, that clicks above the first row or past the last are ignored, and that toggled and untoggled skills resolve to the new keys.